While a playlist is loading, each step that reports which track is being analysed makes a fresh copy of the whole track list. For long playlists this means needless allocation and quadratic copying. The list should be copied once per load and reused for every progress notification.

In PlaylistLoadBlock.invoke, the loop over tracks.withIndex() switches to Dispatchers.Main on every iteration and builds a NotifyContinuation with vm, the index, ArrayList(tracks), the current track and null. So a playlist of n tracks produces n full copies of the list, which is O(n²) work and garbage just to tell the library which track is current. The copy itself probably exists so the UI side gets a snapshot it can hold without touching the original collection. A single snapshot serves that purpose just as well.

I'll take one ArrayList(tracks) at the top of invoke, before the try, and pass that same list to each NotifyContinuation. The loop still iterates tracks itself, so which tracks are processed and in what order is unchanged. One edge case needs a look: does anything that receives the list through NotifyContinuation mutate it? If so, sharing one instance across iterations would leak those edits into later notifications. I'll check NotifyContinuation and the vm code it calls before relying on this. A test should check that every notification reports the right index and track, and gets the same contents as the original tracks.